When a new career starts, clubs end up with no TV deal and no stadium, shirt or other sponsors. As a result, their team value comes out as zero. The contract and sponsor offers are defined per division, not per club, so the club-by-club draw almost never finds an offer for a club. Each club should instead get one randomly chosen offer from every list available to its division. Every club in a freshly created game should then hold real deals and have a positive team value.

Right now `assignTeamSponsorships` loops over every club record and runs five draws, over `allContracts`, `goalkeeperProfiles`, `draftA`, and `draftB` twice. In each draw it keeps an entry only when the entry's `getClubId()` equals the club's own `getClubId()`. Each matching entry gets a fresh `Math.random()` score, and the highest score wins. If nothing matches, the id stays 0. The five picks go into maps keyed by `getTeamId()` and are written in one update. The comment above the method describes this as each club drawing from "its own contract lists".

The offer data is organised by division. The value these entries expose through `getClubId()` is really the division the offer belongs to, even though the accessor name is unclear about that. Comparing it with the club's id therefore misses, or matches the wrong thing, for nearly every club. Most teams are left with 0 in every slot, and valuing the club then gives nothing. The fix is to compare each entry against `clubRecords.get(i).getDivision()` in all five loops. I considered rewriting the offer tables so they are keyed per club. I'm rejecting that because an offer is meant to be shared by every club in a division, and duplicating offers per club would only hide the meaning. I'll also update the two comments so they describe matching by the club's division, while results stay keyed by team id.

The "no match" case still exists. A division with no offers in some list still yields 0 for that team, and every map still gets exactly one value per team, so the single batch update is unchanged. The random draw is still uniform over the matching entries; only the set of candidates changes.

`CreateClub_3` has the same matching logic against `getTeamId()`, so it needs the same switch to `getDivision()`. Its maps are keyed by team name, which collapses teams that share a name. I'll re-key those by team id so they match what `updateTeamSponsorships` writes. For a test, I want one that does not depend on randomness. It should build a session, load the offer stores, give every club the first offer of each list whose value equals the club's division, and run `updateTeamSponsorships`. It should then assert that `calculateTeamValue` is above zero for every team.